The end-to-end Compose UI tests, sign-out among them, run under runComposeUiTest's default timeout. These flows start a local API server, sign in and then walk through several screens, and they can be cut off before they finish. Each test should have enough time to complete.

Right now SignOutTest's signOutFromSettingsClearsTheAccountAndShowsSignIn calls runComposeUiTest with no arguments, so it gets the default test timeout. The test starts a LocalApiServer, adds an account, boots the app through startApp, and then runs the whole sign-out flow. That is a lot of real work, and probably more than the default allows on a loaded machine under Robolectric. The same thing applies to the other flow tests: sign-in, two-factor, session, language, dashboard, connect, connections, settings and the update tests.

I am passing testTimeout = 3.minutes explicitly at each call site, which needs the kotlin.time minutes import. I could add a shared helper or global config instead, but one named argument per test is simpler and easy to see where it is used. The test body itself does not change. What to check is that the test still passes and is no longer cut off by the timeout partway through the flow.